The topic list view holders reach resources through groups on R2 with inconsistent, non-standard names: layouts live under Layout2, drawables under Drawable2, and view ids under Id. This does not match the lowercase layout, id and drawable groups Android developers expect from R, which makes the holders harder to read and easy to get wrong. The member row, and the other topic row holders, should refer to resources through R2.layout, R2.id and R2.drawable, and everything they show should stay exactly as it is today.

Today TopicMemberViewHolder is inflated from R2.Layout2.topic_item_topic_member. In its init block it finds author_info and btn_option through R2.Id and attaches click handlers once. Those handlers read the current member when clicked, so rebinding never stacks listeners. On bind it fills tv_created_time. It loads the avatar with R2.Drawable2.img_unknown_avatar as the fallback. It builds the author name with a badge drawable for each of the five known badge names, and any other name maps to 0 and is skipped. It sets btn_option to the yellow arrow when extraText is not empty and the grey arrow otherwise. It hides btn_option for types 5 and 6 and for blocked topics.

The problem is only the names of the R2 groups. Layout2 and Drawable2 carry an odd numeric suffix, and Id is capitalised. None of that matches the lowercase groups of a normal R class. The holders are moving to R2.layout, R2.id and R2.drawable. The R2 holder probably now exposes those groups, so every reference here has to follow or the file stops compiling. That covers the layout passed to the constructor, every findViewById id, the avatar fallback, the five badge drawables, and the two arrow drawables.

I am keeping this a pure rename inside the file and not changing any logic. I could keep the old group names as aliases next to the new ones, but then both spellings would stay in use and the inconsistency would never go away. I could also drop R2 and point at R directly. The holders go through R2 on purpose, though, and changing that is a separate decision. So each reference swaps its group name and keeps the same member name. The when over badge names, the else of 0, and the textSize lookup on tv_author_name all stay as they are.

There are some edge cases to keep in mind. The badge lookup still returns 0 for unknown names, and those still add nothing to the span, so the rename must not touch that branch. The repeated findViewById calls for btn_option and tv_author_name each need the new group. Missing even one would break the build rather than behaviour, so the compiler will catch it. The visibility rule for types 5, 6 and blocked topics must read exactly as before.

Other holders need the same treatment: the comment error, comment title and commerce header factories all use Layout2 and Id in the same way, and the comment title also uses Drawable2. The commerce header also uses R2.TopicString for its header string, and that still needs a look to see whether the string group is being renamed as well. Separately, the notification holder's imports of AppResourceIds move from id to ViewIds, and it binds a reshaped notification model. I should check that those come along in the same pass so the project builds as a whole.

A successful build is the main check for the rename. Beyond that, a bind test for the member row should pin down the behaviour that has to survive. The option button should be hidden for type 5, type 6 and blocked topics and visible otherwise. It should show the yellow arrow when extraText is non-empty and the grey arrow when it is empty. The author name should get one appended badge span per known badge name and none for an unknown one. Clicks on the author area and the option button should still reach onAuthorClick and onOptionClick with the currently bound member.